The sentence widget reads its daily sentences from the same "sentences" preference key that the today widget uses to count sentences. Sharing one key for two different purposes collides. The sentence widget needs its own key for its list, so each widget reads what it expects.

Right now SentenceWidget parses p.getString("sentences", "[]") as a JSONArray of sentence objects. If the value is missing, malformed or not an array, it catches the exception, uses an empty array and falls back to the built-in sentence. The today widget probably uses "sentences" to mean a count, not a list. In that case this parse would silently fail and show the fallback. The list should live under a distinct key, "sentenceList". I'll keep the existing try/catch and the empty-array fallback unchanged. I'll update the class Javadoc to point at the new key and note that the today widget counts under "sentences".

Whatever writes the preferences also has to switch to "sentenceList". That writer still needs a look, and so does any other reader of "sentences" as an array. The WidgetTest case sentenceWidgetStepsRevealsAndLinksOrFallsBack should seed "sentenceList" and still expect "Hi.|嗨。|每日好句 · Film|true". That pins the new key while the stepping, reveal and fallback behaviour stays the same.